The Kotlin data sources and repositories reach the local logger through a Java-style getter, `FLogger.getLocal()`, on every debug and error line. The rest of the codebase is moving to reading the logger as a plain Kotlin property, `FLogger.local`, and these call sites are now out of step. They may stop compiling once only the property form exists.

Every call site in the hybrid preset remote data source, and in the other data sources and repositories that log the same way, should use the property form. Log levels and message text must stay exactly as they are.

Today every logging call in HybridPresetRemoteDataSource goes through `FLogger.getLocal().d(TAG, ...)`. That covers the recommend-preset download, the replace-list call and the upsert-list call, each with a start line, a success line and a failure line. The failure lines print `response.code` and `response.serverError`. The surrounding logic needs no change. It runs the API call through `safeApiCall`, builds the `_items` JSON object, sets `pinType` to 0 on returned presets and passes `isFromCache` through. Only the way the logger is reached changes.

The need comes from the logger's accessor. Kotlin callers should read it as the property `FLogger.local` instead of calling a getter method. If the logger is declared with a Kotlin `val`, Kotlin code cannot call it as `getLocal()` at all, so mixed usage would probably break the build. Even where both forms resolve, having two spellings for the same thing across the data layer is noise. I still need to check how FLogger declares the accessor, to confirm which case applies.

I could leave the call sites alone and add a compatibility getter on FLogger. That would hide an un-idiomatic pattern rather than remove it, and it would keep two ways to reach the same logger. The change is purely mechanical, so updating the callers is the cleaner choice. It also matches what is already being done in MicroAppRemoteDataSource, UserRepository and DianaPresetRepository. There the same swap applies to both `.d` and `.e` calls, such as `clearAllUser` and the "user is null" path in `loadUserInfo`.

The main thing to watch is that nothing beyond the receiver changes. Each call must keep its level, so `d` stays `d` and `e` stays `e`. The TAG and the interpolated message text must also stay the same, because people may search logs for strings like "downloadHybridRecommendPresetList fail code". Some messages already look odd. For example, the success line in the recommend download logs the list while it is still empty, and the variant method logs under the "getAllMicroApp" name. I leave that wording untouched here so the change stays a pure accessor swap. There is no control-flow risk, because the logging expressions have no side effects on the responses.

Beyond this file, I need to search the whole project for any remaining `FLogger.getLocal()` in Kotlin sources and convert them in the same pass. A half-migrated tree is exactly what would fail to compile or stay inconsistent. Java callers, if there are any, probably keep using the getter, which Kotlin generates for a property. I should confirm that for whatever annotation or declaration FLogger uses, for example whether the property sits in a companion object.

For verification, the first check is that the module compiles with no `getLocal()` references left on the Kotlin side. Beyond that, a test on the data source could stub ApiServiceV2 to return success and error results. It would then assert that `downloadHybridRecommendPresetList`, `replaceHybridPresetList` and `upsertHybridPresetList` return the same Success and Error values, with `isFromCache`, codes and server errors passed through unchanged. If there is a test logger hook, it can also assert that the same messages are emitted at the same levels as before.